In the contact-result submit handler, the local string that gathers the selected result names and the typed note is called `selectListDic`. The name suggests a list or dictionary, but the value is the final contact-result text, which is sent under the "contactResult" parameter. This makes the handler harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same: the joined text, the emoji check, the parameter that is sent and the type handling.

Today the click handler walks `contactResultAdapter.getData()` and looks up the name of each selected status in `tplData` at the same index. It joins those names with " | " and then appends the `mEditText` text with the same separator. If the result is still null, it is set to "". Otherwise it goes into `params` under "contactResult". After that the same string is checked with `containsEmoji` and its length decides whether the type branch runs. All of this uses one local called `selectListDic`. That name describes neither its type nor its purpose, and it hides the fact that this string is the contactResult value itself.

I'm going to rename it to `contactResult` so the local matches the key it is stored under. I'm not splitting it into separate variables for the selected names and the typed text. That would change how the null checks and the joining work, and here I only want clearer names. The new name does not clash with anything in the lines I'm editing, and it sits next to the string key "contactResult" in a way that reads naturally. I should still check the rest of the method and the enclosing class for a field or parameter with the same name that this local would shadow.

The rename has to cover every use: the null checks, the two joins, the "" fallback, `params.put`, `containsEmoji` and the length check. No other file uses this variable. Any test should fix the current behaviour. Several selections plus typed text should give "a | b | text". Only text, or only selections, should send just that part. When nothing is selected or typed, "contactResult" in `params` stays as it was. Text containing an emoji should show the toast and make the button clickable again.